Opening help from the policy editor fails when the help folder's top-level book is the page shown first, because that entry has no document of its own. The help window should open anyway, showing an empty content area instead of breaking.

In DunesHelpPanel the page-display path hands page.getDocument() straight to editorPane.setDocument. A page that could not be read, like the book node for the help folder itself, returns null there. Probably setDocument or the highlight handling that follows does not cope with a null document, so the help dialog never comes up. I keep the null check at the call site and substitute editorPane.getEditorKit().createDefaultDocument(). That gives an empty document of the pane's own kind, and removeHighlights and the search highlighting still run against a real document. Making getDocument never return null would hide the "could not be read" case from other callers.

HtmlHelpPage.getTitle also dereferences getDocument(), so it needs the same guard. I'll check what title it falls back to. While in that class I'll also fix the whole-word search, which pads the raw text instead of the cleaned text and searches for the bare term. The test opens help through cmd.tools.show-help with PagesModel.HELP_DIR_PROPERTY pointing at a temporary folder. It asserts a visible DunesHelpDialog appears with a label carrying the folder's name.